The campaign popup coroutine, along with several sibling coroutine classes, is built on project-local coroutine types rather than the Kotlin coroutine runtime. These include AbstractLambda, Continuation2 and ChannelEventHandler.throwIfFailed. As a result it does not fit kotlinx.coroutines scopes cleanly, and it is hard to read and maintain. Its image loading goes through a Glide call chain whose names are unclear.

I want this class to use the standard Kotlin coroutine classes and Glide's public API. The popup behaviour should stay the same: no dialog when the activity is finishing, and the type 7 notification shortcut still applies.

CampaignPopupCoroutine is a two-argument suspend lambda. It extends AbstractLambda, takes and returns Continuation2 in its constructor, create and invoke, and checks the resumed result with ChannelEventHandler.throwIfFailed. The body then does the campaign work. If the activity is finishing, it does nothing and returns Unit. Otherwise there are two paths. For campaign type 7, when notifications are already enabled, it reports status 2 through updateCampaignStatus and returns without a popup. In every other case it inflates in_app_popup, loads campaignData.getData() into the ShapeableImageView through a Glide chain of unclear calls (a.e, l, b) cast to GlideRequestBuilder, and shows an AlertDialog.

The root problem is the base machinery. AbstractLambda, Continuation2 and the throwIfFailed helper are local types. The real runtime expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. Sibling classes such as PgStatsDetailsCoroutine, HandleChatLambda and VotingPointsUpdateJob have the same shape. They are moving to the runtime types in the same pass, so this class should match them rather than stay on the old base.

The fix is mostly mechanical:
- switch the superclass to SuspendLambda;
- replace every Continuation2 in signatures and casts with Continuation;
- call ResultKt.throwOnFailure at the top of invokeSuspend;
- add the kotlin and kotlinx imports, including DebugMetadata, which the class annotation already uses.

I am keeping the create/invoke pattern exactly as it is. create still rebuilds the instance from the five captured values, and invoke still casts the scope to CoroutineScope and calls invokeSuspend(Unit.INSTANCE). Only the types change.

Two dependencies also change:
- **The captured sender.** Its type was CampaignStatusSender with a public context field. I am retyping it to ActorHandle and reading the context through getContext(), the same accessor style HandleChatLambda now uses on its router. It still needs updateCampaignStatus taking an UpdateCampaignStatusRequest. I need to check that ActorHandle exposes both, and that whoever builds this coroutine (probably the getCampaignForUser code named in the DebugMetadata) passes an ActorHandle.
- **Image loading.** Instead of the unclear chain and the GlideRequestBuilder cast, I am writing Glide.with(context).load(data).circleCrop().into(imageView) with Glide's public names. I should confirm that the transformation the old b() call applied was a circular crop, so the popup image looks the same. If it was something else, I pick the matching public method instead.

Edge cases to preserve:
- The isFinishing check must still come first. No status is reported and no dialog is inflated for a finishing activity.
- The type 7 branch must still report status 2 only when NotificationManagerCompat says notifications are enabled, and return Unit before inflating.
- throwOnFailure must run before any UI work, so a failed result rethrows rather than showing a half-built popup.
- The dialog is still shown before the listeners are attached, because the listeners need the AlertDialog that show() returns. That ordering must not change.

Tests should cover:
- a finishing activity produces no dialog and no status call;
- type 7 with notifications enabled sends UpdateCampaignStatusRequest(campaignId, 2) and shows nothing;
- type 7 with notifications disabled, and any other type, shows the dialog with the image loaded from campaignData.getData();
- a failure result passed to invokeSuspend throws before any of that;
- create produces a new instance carrying the same captured values, so repeated runs start from identical state.